In the procedures screen and the other add-record screens (blood glucose, A1C, blood pressure, emotions, cholesterol, height, immunizations, family history), the method that creates a new record is named as if it only saves exercise data. That misleads readers. The name should describe what it does: add a record.

Today AddProceduresActivity picks add or update by comparing txtNext's text with the localized "Save" string. When they match it calls addExerciseData, which passes the VitalsList to serviceHandler.addVitalList. Nothing about the call is exercise-specific; the name was probably carried over from an exercise screen. The family-history screen even has a doc comment that starts "Despite its name", which shows the name already confuses people. I'll rename the method to the neutral addData so it pairs with the existing updateData. I won't give each screen its own name like addProcedureData. That would leave nine differently named methods doing the same thing, and the pairing with updateData is what makes the add-or-update branch easy to read.

This is a pure rename and behavior stays the same. Every call site in each activity has to change with it, including the menu-item paths in cholesterol, height, immunizations and family history, or the build breaks. The method is package-private, so other callers in the same package still need a check. The family-history comment also reads oddly after the rename. The existing add/update behavior tests should pass unchanged.